The data binding classes (ButtonPanelBinding and similar) register their views in the static sViewsWithIds table with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the R class is regenerated with different values. The views then stop being found or get mixed up. The tables should refer to the view IDs by name so they stay correct across builds.

Today the static block in ButtonPanelBinding fills sViewsWithIds with literal integers such as 2131297305 and 2131297854. Each one maps to a binding slot from 5 to 12. Nothing ties those literals to the layout, so if resource IDs shift, the slot lookup points at the wrong view or finds no view at all. Replacing each literal with its R.id constant keeps the same slot indices. The mapping then follows the generated R class on every build. The same literals recur across the sibling bindings (ItemActionBinding, WalletAssetBinding2, AuctionFormBinding, AssetSumBinding and others), so I am converting all of them together and keeping each slot number the same.

The file needs an import of com.uu.genauction.R. WalletAssetBinding2 already spells out com.uu.genauction.R.id.v in full, which shows this R class is the right one. The risk is resolving a literal to the wrong name. I have to confirm each id, for example header_layout_2, tv_price_2 and frozen_text, against the current R values before the swap. A test should inflate the layout and check that every field bound through slots 5 to 12 is non-null and is the expected view type.